The password-recovery screen no longer builds against the reworked BaseUIActivity. Its lifecycle hooks and title handling use the old method names and the old title widget. It needs to follow the new base-class contract so it compiles and keeps its "找回密码" title and web back navigation.

LoginRetryPwsActivity still overrides initListeners, initTitle and onTitleBack from BaseUIActivity. initTitle sets the title through titleBar.setTitleText. The base class has been reshaped: other screens now override loadData and initViews, call titleView.setTitle, and hide the right side with titleView.hideRightText. The old hooks probably no longer exist, so these @Override methods break the build. My fix is to rename rather than rewrite. The retry-click listener setup moves under bindListeners. The title call moves into loadData and goes through titleView.setTitle. The back handler becomes onBackClick, and it keeps the webView.canGoBack/goBack logic.

The settings screens set their title in initViews instead. I need to check whether this activity already overrides initViews. If it does, adding a second one would clash, which is probably why the title goes into loadData here.

The base class's order of calls needs a look, to confirm that titleView exists before loadData runs. A test should confirm three things: the title reads "找回密码", back steps through web history before it closes the screen, and the retry click still fires.